HFRecord calls three native methods on WDHF by names that no longer match what WDHF exposes: record positioning, file release on close, and file opening on first access. The class needs to use the current WDHF method names so it compiles and these operations keep working.

Three places in HFRecord call WDHF under the old names. The positioning path calls positionRecord(handle, position, action) while the record is open and hands the WDHF instance to WDHF_Manager.handleError on failure. The close path calls releaseColumns(oid) and then releaseFile(handle). The lazy open path calls open(getName()) when handle is -1L. The WDHF method names have changed, and I take the new ones to be seek, fermerFichier and ouvrirFichier, so these calls now refer to methods that are probably gone.

I'll only rename the calls. The arguments, the handle == -1L guard, the cast of action to int, the boolean check, and the WDJNIException handling all stay the same. I'm leaving releaseColumns as it is, since I have no sign it was renamed, but I should check WDHF to confirm. I still need to confirm that seek has the same parameter types and return type as positionRecord, and that ouvrirFichier still returns a long handle. A test should open a record, seek to a position, and close it. It should assert that seek's result is checked as before and that a second open reuses the stored handle.